When the Nano stream server cannot bind, for example because the listen port is already in use, the failure is only printed as a stack trace. The router believes the server is running on that address. A bind failure should be reported during initialization, so the router knows the server is unusable and drops that address.

Right now init() in NanoStreamServerImpl only constructs the SimpleWebServer and sets the router on it. The actual bind happens in run(), where server.start() is called. Any IOException from start() is caught and printed with printStackTrace, so run() returns normally even when nothing is listening. init() already wraps every exception in InitializationException with the cause kept, and that is the signal the router acts on. So the fix is to call server.start() inside that existing try block. A port-in-use error then surfaces as InitializationException. I could make run() throw instead, but run() has no checked failure path to the router, and by the time it runs the router has probably already accepted the address.

run() becomes empty, because the server serves requests on its own thread once started. I should check that nothing else relies on run() doing the start, and that stop() still works when init() failed partway and server may be non-null but never started. The IOException import is no longer needed. A test should occupy a port, call init() with that port, and expect InitializationException whose cause is the bind error.